The SMS result popup ("SMS sent" / "SMS failed") should close with either a key press or a tap. Today the test covers only key dismissal. On touch devices without soft keys, players need to tap the popup away, so the test must cover both.

Right now the test sends an SMS via GameUtils.sendSms, waits for the "SMS sent" popup, and sets GameController.keyPressed[5] to close it. It then drives SmsSender.send with a "nosuch://" address, waits for the "SMS failed" popup, and closes that one with keyPressed[5] too. So only the key path is tested. Whether a tap closes the popup is never checked, and on touch screens a tap is how users would dismiss it.

Using the key for the first popup and a tap for the second covers both paths in one test. I place the pointer at screenWidth / 2 and screenHeight - 10, which is probably where the popup's OK area is, though I still need to check PopupMessage's hit area. I set pointerDown and pointerReleased together so that a full tap is seen in one frame. The test name changes to say "key or tap". The test should pin down that PopupMessage.current goes to null after the tap.